The home screen fragment keeps its post adapter in a field called `minif`. The name says nothing about what the field holds, so anyone reading the paging, refresh and error handling has to work out that it is the RecyclerView adapter. The same unclear naming shows up in the category screens and in the post list adapter's listener fields. I want these references to carry descriptive names, so the list code in these screens reads plainly and matches across them. The app's behaviour must not change: loading, paging, refresh and click handling should all work exactly as they do now.

In the home fragment, `minif` is a nullable `PostList`. It is created empty in the view setup, set as the RecyclerView's adapter, and used everywhere after that. The click listener opens post details. The load-more listener requests the next page when `postTotal` exceeds `minif!!.itemCount` and `current_page != 0`, and otherwise calls `setLoaded()`. Refresh calls `resetListData()` and then requests page 1. `displayApiResult` calls `insertData`, `onFailRequest` calls `setLoaded()`, and `requestAction` calls `setLoading()` for any page other than 1. The logic is fine. Only the name is the problem, because it hides the object's role.

I'm renaming the field to `adapter`, which is the role the field actually plays. I considered a more specific name such as `postAdapter`. The sibling screens have the same pattern, though: `ActivityCategory` uses a lateinit `PostList` and `FragmentCategory` uses a nullable `Category` adapter. Giving all three the same plain `adapter` name keeps them uniform. In the fragment, `adapter` does not collide with anything I'm aware of. Still, I need to check that no local or inherited member named `adapter` is shadowed, particularly inside the anonymous listener objects.

I'm keeping the field's type and nullability exactly as they are: nullable with `!!` here, lateinit in the activity. Changing those would be a separate change with its own risks. The `!!` dereferences stay in the same places, so any crash that would happen today if a callback arrived before setup still happens in the same way. This is a pure rename. Every occurrence must be replaced, or the file won't compile, which makes it easy to confirm nothing was missed.

Alongside this, `PostList` has listener fields named `mfOnItemClickList` and `mfOnLoadMore`. I'm renaming them to `mOnItemClickListener` and `mOnLoadMoreListener` to match their setters. In `RPost`, the loops over comments and attachments reuse the variable name `cat`, and I'm renaming those loop variables to `comment` and `attachment`. All of these are private or local, so nothing outside those classes should be affected. A project-wide search for `minif` and `mf` prefixes will confirm that no other file still refers to the old names.

There is no new behaviour to test. The checks are a clean build and a manual pass over the affected flows: the first load, scrolling to the bottom to trigger the next page, pull-to-refresh replacing the list, a failed request followed by retry of the same page, and tapping a post to open its details. Any existing tests around paging should pass unchanged.